The repair tests for security and repair staff do not reach their screens the way a staff user does. They log in and then build the target activity directly, and one test does the same for the accident report form. So the test suite never checks that the staff entry rows on the main screen's "Mine" tab show up for the right role, or that tapping one opens the right screen. The tests should start from the app's launch, go through the "Mine" tab and its entry row, and reach the report form from the accident list.

Right now the `entry(phone, row, c)` helper logs in and then calls `Robolectric.buildActivity(c).setup()`. It takes a `row` argument and never uses it. Its doc comment claims it opens the "Mine" tab's entry row, which it does not do. `offSiteAccidentNeedsTheOtherPartysPlate` builds `RepairAccidentAddActivity` on its own after `loginAs(SECURITY, ...)`. Because of this, the role-dependent visibility of the entry rows and the navigation from them go untested, and a broken link between them would not fail any test.

I'll rewrite `entry` so that it starts the app with `startApp()`, taps `R.id.main_tab_treasure_box`, and asserts that the given row `isShown()`. That assertion is the role check. Then it taps the row and returns `next(main, c)`. Launching the app probably queues started activities, such as permission screens, and could also queue some started for a result. So before the tap I drain both `getNextStartedActivity` and `getNextStartedActivityForResult` until both return null. Otherwise `next` could pick up the wrong intent. The core tests' `mineTab` helper drains only plain starts. I drain both queues here to be safe, and I'll probably need to check what the start flow actually queues. For the accident form, I'll pull the list-then-`accident_add`-then-`next` steps out of `securityDeptReportsAnAccidentWithOwnSideAndPhoto` into a `reportForm()` helper. The off-site test can then use it too, so both tests go through the list's add button. I'm not rebuilding the form directly in either test.

The tests should pin down three things: the right row is visible for each staff login, tapping it opens the expected activity class, and the add button on the security list leads to the report form. The existing assertions about the form itself should keep working unchanged, because the form is now the same screen reached by navigation.